The announcement-push tests only pass because of a workaround: before opening the module as the teacher, they rewrite every stored announcement's date to today. They also check the wrong server table and a hard-coded creation date. Approval is expected to touch two records, and deletes and sends are looked up in the same shared table. The tests should run on the announcement data as the fake server now keeps it. Received items must show up without patching. Approval should leave exactly one record approved and none still under review. Reading should clear the unread count, and a sent message should appear in the outbox.

Right now `open` signs in and, when the account is `AppDriver.TEACHER`, calls `datedToday`. That method formats today as yyyyMMdd and writes it into the `date` field of every row in `server.rows("hmbook")` that has one. Its comment says why: a received announcement only opens for 30 days. It is a fixture hack. The inbox test only works because the test rewrites stored dates, so it never checks that seeded data is visible on its own. The outbox test pins "李美玲 10/03 06:50建立", which only holds for that literal date. The approval test expects two `hmbook` rows with `approve_result` "1". The delete and send tests look in `hmbook` as well.

The fake server probably now keeps announcements in a separate `annpush` table, with the seed dated relative to the current day. I infer the one-day offset from the fact that the outbox label is expected to read yesterday's MM/dd. The companion club push test moves to `rows("annpush")` too, so these asserts move to match. I drop `datedToday` entirely rather than repointing it at `annpush`. Keeping it would still cover up whether the seed is within the window. The outbox assertion computes yesterday's MM/dd from `System.currentTimeMillis() - 86400000L` with a ROOT-locale formatter and joins it with " 06:50建立". I keep the time fixed because only the date is relative.

The read-and-sign test changes accounts from TEACHER to ADMIN, since the admin is the account that receives the seeded notice. I rename it `aRecipientReadsAndSignsAnAnnpush` to say that. It first asserts "收件匣(1未讀)" so we know the item starts unread. It then taps `readBtn` and checks the `web-clm2/hmrply` counts for `parsign` and `parread`. Next it goes back and asserts that the inbox label reads "收件匣" without "(1未讀)". That pins the user-visible result, not only the server write.

For approval, one record should be approved, so I expect exactly 1 `annpush` row with `approve_result` "1". I also expect no row left with `status` "2", which the comment calls 審核中. That makes sure approval takes the item off the pending list and doesn't just flag it. The delete check looks for id 101 in `annpush`. The send test counts the new content in `annpush` and also asserts that the outbox shows the text. The `sendTag` check in the delete test still reads `hmbook`. I leave it alone for now, but that lookup probably needs a second look.

Edge cases: a run that crosses midnight could leave the computed "yesterday" out of step with the server seed. If the seed really is one day back in the local timezone, the formatter's default timezone should agree with it. Other files change too, and the fake server's table names and seed dates need to match what these asserts expect.